Search results in the search screen no longer compile. HomeRepository now exposes its Retrofit interface under a clearer name, and the search view model still reaches for the old field when it fetches posts and Sharea results. Search for both content types needs to work again against the repository's current service field.

SearchViewModel lazily creates HomeRepository.instance if it is null. It then calls doSearchPosts and doSearchSharea on HomeRepository.instance.apiService, passing BaseRequestBuilder.build(), true, a page size of 20, the relevant offset and the query. The repository-wide field rename turns apiService into homeService, in the same way ShareaRepository's api becomes shareaService and CommentApi's service becomes commentService. After that rename, these two call sites point at a field that no longer exists.

The fix is to point both calls at homeService and leave the arguments, schedulers and subscribe handlers alone. I could add an apiService alias on HomeRepository instead, but that would keep two names for one object and undo the purpose of the rename. I still need to search the project for other apiService references on HomeRepository. For testing, a compile check covers most of it. A quick run of a search for both posts and Sharea results should confirm the offsets still page correctly.